In the cloud event list, once a cell has been hidden for an event without a video clip, it stays blank when it is reused for an event that does have one. Tapping a clip whose link lookup returns an error status does nothing: no error toast appears, and the clips may stop responding. Recycled cells should show their thumbnail and time, and a failed lookup should end the same way other failures do.

In RealCloudMsgAdapter's getView, the branch for an item without video probably hides vh.iv and vh.time. The else branch only loads msg.thumb_url into vh.iv through Glide and never makes the views visible again. A recycled convertView therefore keeps the GONE state from the earlier item. The cleanest fix is to set both views to VISIBLE in that else branch before the load. That way each branch sets the state it needs, and the recycled holder keeps nothing from its earlier item.

In the play-link callback, onResponse only handles a 200 with "OK". Any other status falls through without sending a message. The handler never learns of the failure, so it never shows the error toast and probably never restores whatever locks clip taps. onFailure and the parse catch already post MSG_97, but I'd rather send MSG_96 from a new else branch. The comment, though, says any other response posts no message at all. I should still check that the MSG_96 handler toasts SDK.GetErrorStr(-1) and resets Constants._isAlarmOpen. The tests should cover two things. First, a cell reused from a no-clip item shows msg_img and tv_time. Second, an error-status lookup produces the toast, and afterwards the clips still accept taps.